The lending precontract-check navigator takes its navigation controller as an opaque type, `n_2` from `e3`, and reaches into it through calls whose names say nothing: `E()` to get a context and a static `n_2.b0(...)` with magic arguments to navigate. This is hard to read and review, and it is out of line with how the rest of the lending navigators are moving to the standard Jetpack `NavController`. I want this navigator to accept a real `NavController` and keep the same behaviour for privacy policy, terms of service, the screen-capture guide and opening URLs in a browser.

Right now `LendingPrecontractCheckNavigatorImpl` holds a `navController` of type `n_2`, in both the primary and secondary constructors. It gets a context by calling `navController.E()`. It uses that context to read the privacy-policy and terms-of-service URL strings and to start an ACTION_VIEW activity in `navigateToBrowser`. For the screen-capture guide it calls `n_2.b0(navController, route, null, null, 6, null)`. That reads like a default-argument bridge: a route with the remaining options left at their defaults, and the inline comment says as much, "default options and extras". The names are unclear, so anyone reading the code has to infer intent from comments.

I'll switch the import and both constructor parameter types to `androidx.navigation.NavController`. Each `E()` becomes `navController.context`. The `b0` call becomes a plain `navController.navigate(WebViewUrls.buildWebViewUrl(url))`, with no options or extras, which keeps the defaults. The sibling lending navigators are making the same move: the credit-information one replaces `a0`/`e` with `navigate`/`popUpTo`, and the check-prerequisites one replaces `E()` with `context`. Doing this file the same way keeps the package consistent. I'd rather not add a wrapper around `n_2`; that would only hide the unclear API instead of removing it. The secondary constructor still passes `navController` into `this(...)`, so its shape stays the same apart from the type. It's probably worth a look that `toActivityLinkDispatcher()` and `LordemexNavigator` construction accept a `NavController`.

Callers that build this navigator must now pass a `NavController`. They need checking, since a mismatch only shows up at compile time. A test with a mocked or test `NavController` should pin down three things. `navigateToScreenCaptureGuide` navigates to exactly the built web-view route. The two URL methods read the right string resources from `context`. `navigateToBrowser` starts an ACTION_VIEW intent with the parsed URI.